There is no way today to ask which MDM groups a console user is assigned to. Code that scopes work by the logged-in user needs, for each such group, its id, name, type, category, member count and customer, and non-MDM groups must not appear. Callers also need the MDM group types as an array, and the group types that profiles and apps are distributed to. Both of these should come from the existing MDM group type list rather than a second hard-coded copy, so the lists cannot drift apart.

The group handler can already tell which group types count as MDM groups through getMDMGroupType, which returns a List<Integer>. It can count a group's members through getMemberIdListForGroups. What it cannot do is start from a login. The link between a console user and the groups they are assigned to sits in UserCustomGroupMapping, keyed by LOGIN_ID, with GROUP_RESOURCE_ID pointing at CustomGroup. No method in the handler reads it, so any caller would have to rebuild the join and the per-group details on its own.

I plan one query over UserCustomGroupMapping, inner-joined to CustomGroup on GROUP_RESOURCE_ID/RESOURCE_ID and then to Resource on RESOURCE_ID. The criteria are the LOGIN_ID and GROUP_TYPE IN getMDMGroupType(), so groups of other types drop out. I walk the CustomGroup rows of the result and look up each one's Resource row by RESOURCE_ID to get the name and customer. From these I build a Hashtable for the group with the keys CUSTOM_GP_ID, CUSTOM_GP_NAME, CUSTOM_GP_TYPE, CUSTOM_GP_CATEGORY, CUSTOM_GP_MEMBER_COUNT and CUSTOMER_ID. Those are the key names the group detail consumers probably already expect, so I keep them. The member count is the size of getMemberIdListForGroups for the group with 120 plus its size with 2. Reusing that method keeps membership rules in one place instead of a second count query that could disagree with it. It does mean two queries per group, which is acceptable for the handful of groups a user is typically assigned.

There are two edge cases in the row values. GROUP_CATEGORY may be unset; I report 1, a static group, since that is what an unset category means. A Hashtable also rejects null values, so CUSTOMER_ID is put only when the Resource row has one rather than risking a NullPointerException. A user with no assignments, or with only non-MDM groups, gets an empty list rather than null. Database errors surface as DataAccessException for the caller to handle, matching the other methods here.

The two type helpers are deliberately thin. The array form is getMDMGroupType converted with toArray(new Integer[0]). The distribution types return getMDMGroupType itself. Hard-coding either list would be easy, but the types that profiles and apps go to are today exactly the MDM group types. Delegating keeps one definition, and if distribution ever narrows, only that method changes. The callers that will use all three methods are in other files and still need wiring up and a look once this lands.

A test should assign a user to an MDM group and to a group of a type outside getMDMGroupType, and check that only the MDM one is returned with the right id, name and type. It should cover a group with null GROUP_CATEGORY reporting 1, and a member count equal to the sum of the two member kinds. A user without assignments should give an empty list, and CUSTOMER_ID should be absent when the resource has none. It should also check that getAllMDMGroupTypes and getDistributionGroupType hold the same types as getMDMGroupType.